MListView uses a different name for its setup method (bind) and for its total-pages field (totalPages) than the sibling list views, which use pageCount. Make MListView match its siblings so host code and helpers can handle all list views the same way.

Right now bind(BaseActivity, ActionItem, ItemListPage) stores the activity, the page data and its items. When pageData.pageInfo is not null, it copies currentPage into page and totalPages into a field also called totalPages. The sibling views such as CListGalleryView and CListGridView track the same value in a field called pageCount, next to page. That mismatch makes MListView the odd one out. I'll rename the method to init and the field to pageCount.

I considered keeping bind as a thin alias for the new name, but then two names would do the same thing, so I'm doing a straight rename. That means the field declaration has to change too. Every other place in this file that reads totalPages also has to change, probably the load-more and last-page checks. All callers of bind elsewhere in the project still need a look so they call init. The null-pageInfo path stays as it is.

A test should check two things. After init with page info, page and pageCount equal currentPage and totalPages. With no page info, both keep their defaults.